The table helpers pass bare numbers to CustomMethods.errorLog, such as 0 and 1, to say what kind of error happened and where it came from. Nobody reading a catch block can tell what those numbers mean, and a typo would go unnoticed. The calls should use named values from the error-log data class instead, so the intent is readable and consistent across all helpers.

Right now each catch block in AuditorLocationTableHelper (addRecord, clearTable, getAllLocations) calls CustomMethods.errorLog(e, name, 0, 1, context). The same pattern repeats in OptionsTableHelper, AttendanceTableHelper, TargetsTableHelper, StoreRarQuestionsTableHelper, PerformanceTableHelper and probably others. The 0 and 1 are meant to be the error type and the error source, but nothing at the call site says so. I'd rather refer to named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, since that class already models a log entry and is the natural home for them. Putting them on CustomMethods would split the meaning away from the data it describes.

The constants must keep the same values, 0 and 1, so nothing stored or reported changes. I need to confirm they are defined that way on ErrorLogBean before swapping. Each helper gains an import of com.dorvenia.dataclasses.ErrorLogBean. Behaviour is otherwise untouched. That includes the existing cursor.close() calls inside catch blocks, which I am not reworking here. A useful test asserts that ErrorLogBean.TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1. Beyond that, I'll search the project for any remaining errorLog calls with literal arguments.